Call sites reach the same backend operations through many differently named HttpUtil helpers. QR-code generation alone goes through postPayment, requestAction, requestQrCode and requestQrCodeTicket, and goods, section, collect and real-name calls have similar spreads. The game detail screen uses several of these older names. All screens should use one consistent set of request names, so that each endpoint has a single obvious entry point. Request behaviour, including the ignored 666 tag on the super-gift shop request, must stay the same.

On this screen the super-gift button calls requestShopPage with "shop_super_gift", page 1 and requestCode = 666; per the comment, error() ignores that code. The collect toggle calls collectGame with the inverse of gameDetail's collected flag, and onCollectResult flips the local state only on success. refreshGameData calls requestGameDetail whenever gameId is set. The status check calls requestUserGameInfo only when a token exists, gameId is above 0 and networkConnected is false. The payment path posts "gamepad_payment" JSON through postPayment. The only issue is naming: these helpers duplicate names other screens use for what is probably the same endpoint.

I'm switching each call to the unified name: requestSectionGoods, requestGameCollect, requestGameItem, requestGamePlaytimeExclusion and requestQrCodeGenerate. Renaming call sites is better than keeping the old names as aliases, because aliases would leave the ambiguity in place. The same rename goes through the shopping fragments, the coupon list, the V2 detail screen and the real-name popup. The section-goods helper takes a requestTag parameter rather than requestCode, so the 666 must move to that named argument. I still need to check that error() now compares against the tag, or the super-gift errors will start surfacing. I also need to confirm that requestGamePlaytimeExclusion really serves the response handled where requestUserGameInfo's did.

Tests should check four things. A failure on the tag-666 request stays silent. Collect sends !collected and leaves the flag unchanged on failure. The playtime request fires only when gameId is above 0 and networkConnected is false. The gamepad_payment JSON still reaches the QR handler.